The credit store tests break when the app shows any other toast after the one they check for, even though the expected message did appear. They should pass whenever the "already redeemed" or "sold out" message is shown. The polling loop that waits for the sold-out state is also confusing to read and should say plainly what it does.

Both toast checks in CreditStoreTest compare against ShadowToast.getTextOfLatestToast(). That only looks at the most recent toast. If anything shows a toast after the one under test, the assertion fails even though the user did see "道具已兑换，道具刷新时可再次兑换" or "道具已抢光". What the tests really mean is "this message was shown". So I will assert with ShadowToast.showedToast(text) inside assertTrue, and that needs the assertTrue import. The new lucky-draw test checks its toast the same way, which keeps the suite consistent. The cost is that ordering no longer matters: a stale toast with the same text would also pass. In these tests the message only shows after the final tap, so I accept that.

The sold-out wait loop uses return@repeat when the button already reads "已抢光". That reads like an early exit, but it only skips to the next iteration, so all 20 passes still run. I'll write it as "settle(200) only while the text is not 已抢光". The behaviour is the same. The assertEquals on the button text right after the loop still confirms the state was reached.